When the phone's locale is Chinese (zh-CN) and the located place comes back with Chinese names such as 上海 / 中国, the app should treat it as China, fetch that city's forecast once, send it to the watch, and remember China as the last country. We need a test proving this works.

The weather test support's connectWatch resets singletons before each test. It walks a fixed list of SDK classes: UTESQLiteHelper, UTESQLOperate, BLEServiceOperate, WriteCommandToBLE, SyncParameterUtils, DataProcessing, SPUtil and WeatherUtil. For each, it clears any static field whose type is the class itself. StringUtil is not on that list. The new zh-rCN test in WeatherRulesTest probably drives Chinese place matching through StringUtil. If that singleton survives from an earlier test, it can keep the old locale or context, and the Chinese case could pass or fail depending on test order.

The fix is to add StringUtil to the reset list, next to SPUtil. That fits the existing pattern better than writing a separate reset for one class. It still needs a check that StringUtil really holds itself in a static field of its own type, since otherwise the loop skips it. The test should show that the CN101020100 forecast is requested exactly once and that getWeatherLastCountryChina returns true.